Calls that parse JSON responses with `GsonUtils.jsonToBean` (and `json2b` elsewhere) still wrap the result in an explicit cast to the bean class, for example `ServiceHeadBean`, `GetContentImgBean` and `WeatherRsp`. Other spots have similar needless casts, such as `(int)` on preference heights and `(View)` on a `findViewById` result. These casts add clutter and draw redundant-cast warnings. They also suggest the helper is untyped when it is not. Please remove the redundant casts across the fragments and views that parse beans. Behaviour must stay exactly the same, so the code reads cleanly and the warnings go away.

Right now `ServiceFragment` parses the service header response in two places, `onResponse` and `setData`. It also parses the content-image payload and the weather response in `getDataSucceedWeather`. Each of these results is wrapped in a cast to the target class. For the cast to be removable, `GsonUtils.jsonToBean` must give back the type named by its class argument. That is probably already true, which makes every cast a no-op the compiler and lint flag as redundant. I still need to confirm the helper's signature, because if it returned `Object` the uncast assignments would not compile.

I drop the casts rather than suppress the warnings. Suppressing would keep the noise and hide the fact that the helper is typed. Declared variable types stay the same, so every call site keeps the bean it expects and nothing downstream changes. The same cleanup belongs in the other classes that parse beans the same way: `TopMoreView`, `ActivityAndServiceDetail`, `GoAskFragmentNew` and `NewsDetailFragment`. There are also a few unrelated redundant casts: `(int)` around `getHeight()` where the value is already an int, and `(View)` on `findViewById`. Those go too, and I should search for any remaining `(X) GsonUtils.` patterns in other files.

This is purely syntactic, so null handling must not shift. `onResponse` and `setData` still check for null before use. The content-image path and the weather path in this fragment dereference the result directly, as before. Whether those deserve guards is a separate question worth a look, but not one to mix into a cast cleanup. A test should pin down that parsing a known header, weather and image-list JSON yields the same populated beans as before. The project should also build with no redundant-cast warnings left at these sites.